After login, the app opens the roles screen before the localization data has finished downloading and being stored, so that screen can come up without it. Also, when no valid saved domain exists, the login button probably stays disabled. Navigation should wait for localization, and login should be usable.

Right now, after the login response is handled, startRolesActivity(getUserTicket()) runs after the if/else, so it fires on both branches. On the branch that calls fetchLocalizationTask(), the fetch is asynchronous, and the roles activity starts before dbHelper.insert(jsonObj) has saved the localization JSON. I will move the navigation call into the two places where the app is really ready. One is the else branch, next to loginEnabled.set(true). The other is the localization success path, after the insert, the progress bar hiding and re-enabling login. That way navigation happens at most once on each path. If a JSONException is thrown, the app does not navigate at all. That path still needs a look.

Separately, during initialisation, fetchUserData only runs when validateDomain(domainText.get()) returns something non-empty. When it returns empty, nothing re-enables the login button. I will add an else branch that sets loginEnabled to true. A test should check three things: the roles activity starts only after the localization insert, it starts once per login, and login is enabled when the domain validates to empty.